Returning to the main screen from this page does not reliably land on the intended tab. The "go invest" button should open the invest tab, and leaving after a recharge should open the account tab. This also fails on the other screens that route back to main the same way.

Right now the "go invest" button posts MainActivity.MessageEvent(2) with a plain EventBus post and then starts MainActivity. The "充值" exit path posts MessageEvent(5) and finishes. A plain post only reaches subscribers that are registered at that moment. If MainActivity is not alive, or has not yet registered when the event fires, the tab request is dropped. The user then lands on whatever tab MainActivity defaults to.

Posting sticky keeps the last event of that type around, so a subscriber that registers later still gets it. I prefer this over passing the tab as an Intent extra because every caller already speaks MessageEvent. The other senders (Recharge, Pay_Result, Set_Results, Login_One and others) need the same switch.

The receiver side needs a look. MainActivity's subscriber probably has to become sticky=true and should remove the sticky event once it has handled it. Otherwise a stale tab code gets replayed on a later registration. A test should check that opening MainActivity fresh after the event selects the requested tab, and that the event is not applied twice.